The analytics Kotlin helpers hang off an unclear holder type and route through opaque methods with their own builder types. Code written against the documented Firebase Kotlin API, such as `Firebase.getAnalytics()` or a `logEvent { … }` block using the standard parameters builder, does not line up with them. The helpers should take the same receiver and builder types as the public Firebase API, so that callers can follow the documentation directly.

Today `getAnalytics` is an extension on `AppContextHolder`. It caches a `FirebaseAnalytics` in the volatile `cachedAnalytics`, re-checks it inside `synchronized(lock)`, and gets its context through `AppRegistry.getApp(AppContextHolder).getContext()`. The deprecated `logEvent` and `setDefaultParameters` build params with `EventBuilder` and `DefaultParamsBuilder`, then hand them to `c` and `f`. What those names mean is unclear, and none of them match what the migration guide tells people to use. I want the receiver to be `Firebase`, the context to come from `Firebase.app.applicationContext`, and both builders to be `ParametersBuilder`, passing its `bundle` to the public `logEvent(String, Bundle)` and `setDefaultEventParameters`. I could keep the old wrappers and only rename them. That would still leave callers on private types, so I go to the public API instead.

The double-checked locking and caching stay as they are, and so do the `@Deprecated` messages. `Firebase.app` still needs a default app to be initialised, so that assumption carries over. Callers that use `AppContextHolder.getAnalytics()`, or that call builder methods only `EventBuilder` has, need a look. The callback move to `Function2`, seen in `NoOpListener`, is probably part of the same switch to standard types. Tests should check that repeated and concurrent `getAnalytics` calls return one instance. They should also check that `logEvent` and `setDefaultParameters` forward the event name and the built bundle unchanged.